The forecast service factory won't compile. It imports ConsumptionForecastScreen$ForecastType as if it were a top-level class and casts to that name. ForecastType is a nested type of ConsumptionForecastScreen, so this reference has to be written the proper Java way for the file to build.

In ForecastServiceProvider, case 0 reads the held instance out of the InstanceFactory in firstProvider and casts it to ConsumptionForecastScreen$ForecastType. That name is also imported directly from com.zenbetor.vicare.screen.forecast. Java source can't name a nested class through its binary `$` form, so neither the import nor the cast resolves. Nothing else in that branch is at fault. The Context lookup, the null check via type.getClass(), and the formatter construction stay as they are.

I'll import the outer ConsumptionForecastScreen and refer to ConsumptionForecastScreen.ForecastType in both the local declaration and the cast. I prefer that to importing the nested type on its own, because the same qualified form is needed for nested types elsewhere in the project, for example LocationCommissioningContract.Presenter and TariffSummaryScreen.ViewState. Other files that still use `$` names need the same treatment. Some of them also point to an outdated MonetizationPlan package or an old Provider3 type. The check here is simply that this file compiles and that case 0 still yields a formatter for a valid type.